Several item data components are declared as static fields on their item classes. Those classes load only when the item registry is filled, which is probably too late for the component registration pass. Stacks of the infinite fluid item, lens, RBMK rod, custom missile and B92 cell can then miss their components. They should be registered reliably alongside the rest.

Right now ItemInfiniteFluid creates its OFF component inline with GolemComponent.of("hbm", "infinite_fluid_off", Codec.BOOL). ItemLens, GunB92Cell, ItemRBMKRod and ItemCustomMissile do the same for their components. ModDataComponents has an init() whose comment calls it a class-init trigger that registers the components it holds. Components that live on item classes only come into being when those classes first load. That happens while the item registry is filling, which is probably after the component registry has been handled. So their registration is at best order-dependent.

The fix is to declare all five in ModDataComponents under their existing ids, so the same "hbm" names stay and saved stacks keep working. Each item class keeps its public field as an alias, so callers such as OFF users need no edits. I put the codecs for the rod and missile behind suppliers. ModDataComponents then won't pull State.CODEC or Parts.CODEC, and with them the item classes, at its own init. The ItemCustomMissile alias currently passes Parts.CODEC eagerly, so that one becomes a supplier too. A test should check that every component exists after ModDataComponents.init(), before any item class loads.